The dance-effects test stops once the pet photo picker opens. It never checks that a photo picked there actually becomes the photo a pet dance is created from. On a real phone, a gallery pick only helps if the app gets a file it can open and upload. Today nothing confirms that the picker hands one back. The test should pick the gallery's first picture the way a user would, confirm the screen now holds that local photo, and confirm that tapping create produces a pet dance work.

Right now tutorialAfterConsentOpensThePetPhotoPicker signs in a VIP user, records face consent in MMKV, grants READ_MEDIA_IMAGES, taps btnTutorial, and asserts that the next started activity is a PictureSelector one. The test ends there, so the path from picker result to PetDanceActivity's imagePath and on to creation is never exercised.

I want to carry the test through that path. I'll call TestPhone.setUp() so the gallery has pictures, build PictureSelectorSupporterActivity from the captured intent, and wait for the recycler grid to have children. Then I tap the first cell's tvCheck and ps_complete_select, as a finger would, rather than faking a result. After that I wait until screen.imagePath no longer starts with "http", tap btnCreate, and wait for petDanceWorks() to be non-empty. The test name should say that the picked photo is the one created from.

For the pick to arrive as a file the screen can read and upload, the pickers need to copy it into the app's sandbox. So every PictureSelector builder except ViewUtils.launchPictureSelector's gets setSandboxFileEngine(SandboxFileEngine()). That covers MediaPicker (video, image, camera), SingleImagePicker, PictureSelectorHelper and the dance-blogger action handler, and their header comments need to say so. I'm doing this per builder because the builders are configured separately, and each one has to hand back sandbox files. The waits go through waitReal because the picker's media load and the creation request probably run off the main looper. The test has to pin down that the imagePath check only passes on a local path, never the default remote one.